The composable dispatcher (`DispatchLambda`) still points at composables and a region type that now live under different names and packages. The region type, the chart region picker and option list, the fortune item list, the checkable almanac grid, the icon chip and the payment success state were all renamed or moved, so the dispatcher no longer lines up with the screens it restarts. It should call the current entry points again, with the same arguments and recomposition flags for each variant. Otherwise those screens fail to build or fail to redraw when state changes.

`DispatchLambda` is a single class that stands in for several restart lambdas. `$r8$classId` picks the case, and `$title`, `$data`, `$secondary` and `$tertiary` are cast per case to whatever the target composable expects. Every case does the same thing. It derives its flags with `V.b_2.C(this.$$changed | 1)`, calls one composable, and returns `b5.A_2.a`. The logic is fine. What has gone stale is every name it refers to. The region case builds on `RegionTree` and calls `ChartScreens.RegionSelector`. Other cases call `ChartScreens.CodeList`, `FortuneScreens.HourTable` from `app.fortune`, `AlmanacPickers.SelectionGrid`, `AlmanacComposablesKt.LabeledIconButton` and `PayScreenKt.ConfirmDialog`.

Those targets have been renamed or relocated. The region data is now `lunar.calendar.CityDirectory`, and the picker that takes it is `ChartScreens.RegionPickerDialog`. The option list is `ChartScreens.showOptionSheet`. The two-list table is `ItemList` on `FortuneScreens`, which now lives in `app.bazi.ui3`. The checkable grid is `FortuneScreensKt.renderCheckableList` in `app.fortune.ui3`. The icon button is `AlmanacComposablesKt.IconChip`, and the pay dialog is `PayScreenKt.showSuccessState`. The neighbouring restart classes are being moved to new names in the same way, such as `SaveChartSheet`, `tagRow` and `fortuneOverview`. I think this dispatcher is simply one more caller to bring up to date.

I'll keep the dispatcher's shape as it is and only retarget the calls. That means swapping the imports and the constructor parameter type for case 0 to `CityDirectory`. I'll leave the field assignments, the case numbering, the argument order and the flag derivation untouched. I could split the cases into one class per composable, though the new five- and six-arity restart class elsewhere also bundles several composables into one class. But that would touch every call site that constructs `DispatchLambda` by class id, and nothing here needs it. Argument order matters more than names. Each renamed function must still take the parameters in the order the casts supply them, for example list, string, callback, modifier, composer, flags for the option sheet. I still need to confirm that against each new signature rather than assume it.

The one real wrinkle is the `ItemList` case. Its new signature appears to want the composer as `runtime.ComposerImpl` rather than `V.p_2`, so I'll cast `composer3` there. That cast is only sound if the composer passed in is always that concrete implementation. It probably is at runtime, but I want to check it before relying on it. Otherwise that case would throw a class-cast failure on recomposition. The case that passes `this.$$changed` both as a raw argument to `renderCheckableList` and inside the flags also stays as it is. I have to make sure the renamed function still reads that third argument the same way.

Anything else that constructs `DispatchLambda` with the region constructor now has to pass a `CityDirectory`. Those callers need a look, along with any leftover references to `RegionTree`, `AlmanacPickers` or the old `app.fortune.FortuneScreens` import. I also need to check whether `ChartScreens` resolves without an import in this package.

A test should run each class id with a recording composer. It should assert that the expected composable is reached with the same argument values and with flags equal to the stored changed value with the low bit set. It should also assert that the call returns the unit value. For the region case specifically, it should build the lambda from a `CityDirectory` and confirm the picker receives that same instance. For the `ItemList` case, it should confirm that the composer handed in survives the cast.